The test harness's Device class has four gaps that make it behave unlike a real device. Extras passed to start can't carry a numeric-looking value as a string, because anything made only of digits becomes an int. Starting a singleTop activity that is already on top stacks a second copy instead of delivering onNewIntent. Key presses leave the window in touch mode, so focus-dependent behaviour goes untested. And screenshot fails outright when the host can't capture a lone window. Each of these should match what a device actually does, so tests exercise the real code paths.

Right now start splits each "k=v" extra and puts it as an int whenever the value matches an optional minus sign followed by digits, otherwise as a string. There is no escape hatch, so an activity that reads a string extra like a PIN or code of "3" gets an int and fails. The smallest fix is a quoting convention: "k='3'" fails the digit regex because of the quotes, falls into the string branch, and there I strip one enclosing pair of single quotes. Unquoted strings pass through unchanged, so existing callers are unaffected. The doc comment should mention the convention, since callers have to know it by name.

When the launch path starts a new activity, it takes top(), pauses it, sets up the new controller, then stops the one below. For a manifest launchMode of singleTop that's wrong when the top activity is already the same class: Android routes the intent to onNewIntent on the existing instance. I check the class of below against cls and read launchMode through the PackageManager's getActivityInfo, comparing to LAUNCH_SINGLE_TOP; a missing component yields false, keeping today's behaviour. Then I call newIntent on the controller and return before any pause. I'm not handling singleTask or flags like FLAG_ACTIVITY_SINGLE_TOP; that would need more modelling than this needs. It's probably worth checking that controller(below) returns the activity's existing controller rather than a fresh one.

For keys, the loop over roots dispatches down/up straight to the root view, which never leaves touch mode the way ViewRootImpl does on a real key. So if the root is in touch mode I call ensureTouchMode(false) on its ViewRootImpl via ReflectionHelpers before dispatching. Reflection is needed because the method isn't public.

screenshot relies on UiAutomation.takeScreenshot, which throws on this host when there is only one window, because of a Java 21 method it uses. I catch that and draw the last entry of roots() into an ARGB_8888 bitmap of its size. That only covers the top window, which is acceptable as a fallback. Tests should pin down: a quoted digit extra arrives as a String; a singleTop relaunch calls onNewIntent without a second instance or pause; a key press takes the view out of touch mode; and screenshot writes a PNG either way.